The tag data class for NFC items exposes the same fields under several names: version also answers to tag type, usage type to record type, barcode to primary id, language code to county id, library code to library id, and alarm state is read and written through several differently named methods. Some names are misleading: "county id" holds a language code, and the block count and block size setters are named for items. Callers mix the names, so it is hard to tell that they touch the same data. Each field should have one accurately named accessor, with behaviour unchanged.

Today NfcInfo keeps aliases that return the same backing field. getTagType returns version. getRecordType and getUsageType both return typeOfUsage. getPrimaryId and getBarcode both return primaryId. getCountyId and getLanguageCode both return languageCode. getLibraryId and getLibraryCode both return libraryCode. The field status is read by getAlarmState and getSystemInfoState and written by setStatus and setState. The VICC memory-size values go through setItemCount and setItemIndex, but they really store blockCount and blockSize. In this activity, dispatchTag checks the tag type, hasKeyTag checks the record type, pickLibraryForTag and openTagLoanUrl use the county and library ids, and onLoanSuccess calls setState(0). All of these mean the same thing as the canonical names, so nothing observable depends on the choice.

I will keep one name per field and delete the rest rather than deprecate them. Deprecated aliases would leave the mixed usage in place. The names I keep match the domain: version, usage type, barcode, language code, library code and alarm state. The "status" field becomes alarmState, and its setter becomes setAlarmState. The two memory-size setters take names matching blockCount and blockSize. In this file I only switch callers to the kept names. The tagIds string in openTagLoanUrl is still built and not used in the url, and I will leave that alone. The "-1" sentinel checks keep their meaning.

Other callers have to move too. AppHelper uses getPrimaryId for the bundle and a log line, getSystemInfoState to decide whether to fetch system info, and setStatus, setItemCount and setItemIndex in the AFI and memory-size parsing. Other files may still use the removed names, and the compiler will point them out. The tests should assert through the kept names: language and library codes after a read and after a bundle round trip, version and usage type for a message tag, and alarm state and block count for each AFI case.